The future-combining helpers on ScopeProvider (transform, transformAsync, catching, catchingAsync, allAsList, immediateListFuture, withTimeout, submitAsync and the immediate factories) only work with the project's own ObservableFuture type. Code that already holds an ordinary Guava ListenableFuture cannot pass it in, and the results cannot be handed straight to Guava-based code. The helpers should accept and return Guava's ListenableFuture directly. Any Guava future should then work as input, and results should plug into Guava code without adapters. Completion, failure, fallback, timeout and list behaviour should stay as they are today.

Today every public future helper on ScopeProvider is typed against ObservableFuture, both for what it takes and what it returns. So are the future classes behind them: MappedFuture, AsyncMappedFuture, FallbackFuture and AsyncFallbackFuture take one as input, and DeadlineFuture holds one in an AtomicReference. PendingValue extends it. ListenerHost already extends Guava's ForwardingListenableFuture<Object> and DeadlineFuture extends Guava's AbstractFuture<Object>, yet both also implement ObservableFuture. ListenerHost's delegate() override returns an ObservableFuture. That probably means ObservableFuture is little more than a project-specific subtype of ListenableFuture, adding nothing the helpers rely on.

That marker is the problem. The helpers only ever need what ListenableFuture already offers: get, isDone, cancel and listener registration. Requiring the narrower type rejects every Guava future that does not happen to implement it, and that is a compile-time rejection, not a runtime one. It also forces callers to declare their variables as ObservableFuture, as Example and the test do, even though the behaviour they depend on is plain Guava.

ListenerHost suggests one alternative: wrap an incoming Guava future in an adapter that also implements ObservableFuture. I don't want that. It adds a forwarding layer to every call. It also keeps a type that exists only to be satisfied, and the results still can't go to Guava code without another cast or wrapper. I'd rather change the declared type everywhere to ListenableFuture. Then ListenerHost and DeadlineFuture lose their implements clause. ListenerHost's field and delegate() become ListenableFuture<Object>, which fits ForwardingListenableFuture<Object>'s contract. PendingValue extends ListenableFuture<Object>. The rest of the signatures stay raw, matching how Mapper and AsyncMapper hand values around as Object, so I'm not also starting a generics cleanup here.

This is a type change, not a behaviour change, so the logic inside each helper stays put. withTimeout still returns an input that is already done as is. transformAsync still checks its mapper for null before building anything, and transform still checks the executor. allAsList and immediateListFuture still cast the iterable to a Collection. Raw ListenableFuture will produce unchecked warnings in places, which I accept for now. DerivedFuture's constructor probably takes ObservableFuture too and needs the same change, or the subclass constructors won't compile. The same likely goes for TaskFuture, the immediate and failed futures, and whatever backs allAsList and submitAsync. I still need to check each of them and drop their ObservableFuture implements clause. After that, ObservableFuture should have no users, and I'll remove it rather than leave it behind.

Example gets its local variable retyped and the import. In ScopeProviderTest, causeOf takes a ListenableFuture, and the local futures are retyped, including the List used for the failure case in listsOfFutures. The Guava import is needed there as well. The assertions themselves should not move. That is the point: the same transform, catching, list, timeout and submitAsync expectations must hold with the new types.

What the tests should pin down is that nothing observable shifted. A failed input passes its exact cause through transform and transformAsync. catching only falls back for the given type. allAsList fails with the same cause, while immediateListFuture yields null for the failed entry. withTimeout cancels the slow input and returns a done input by identity. submitAsync runs nothing until the executor's queued task runs. Beyond that, it would be worth passing a plain Guava future that never implemented ObservableFuture into one helper, such as transform, to show that outside futures now work as inputs.